The local proxy listener opens its port only after its thread has begun running. So when start() returns, the port may not be listening yet, and a client that connects right away (the app's own startup or a test) can be refused. Once start() returns, the port should reliably be listening, and bind failures should still be reported as before.

Right now ProxyListener creates its ServerSocket inside run(). It binds to the loopback address on BuildConfig.LOCAL_PROXY_PORT with a backlog of 50. Between super.start() returning and the new thread reaching that line, connections to the port fail. That race is the cause. A caller could poll or sleep until the port opens, but that pushes the timing problem onto every caller. So I'd rather override start() and bind there, synchronously, before calling super.start(). I keep the start() signature so callers don't change.

A bind failure shouldn't escape from start(). Callers probably don't expect an IOException there, and the existing catch in run() already handles and logs IOExceptions. So I store the exception in a field, still call super.start(), and have run() rethrow it first thing, which keeps the failure path the same. If binding fails, server stays null, and the stop/cleanup code probably needs a check that it handles null. A test should start the listener and connect at once without any delay. It should also pin down that an occupied port still ends in run()'s error path.